The blacklist screen test finds the nickname row and the dialog's cancel button by walking the view tree itself, and that lookup does not check whether a match is actually on screen. It can therefore pick a hidden text view with the same words and tap or click something a user could never reach, so the test may pass or fail for the wrong reason. The test also carries two separate hand-written tree walkers that do nearly the same job. I want each lookup to find only visible text that matches exactly, using one shared helper.

Today the test has two recursive helpers over `ViewGroup`. `texts` collects the text of every shown `TextView` and stops at any view that is not shown. `findText` returns the first `TextView` whose text equals the target, with no visibility check at all. So the assertion about the dialog looks only at visible text, but the row tapped through `AppRun.tap` and the cancel button clicked with `performClick` can be hidden views that happen to have the same text. The test and what a user sees can then disagree.

I want one helper that returns the shown view whose text is exactly the target, or null. Instead of writing a third recursion, I'll build it on `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, which already searches the window's view tree. That call matches loosely: it is case-insensitive and accepts substrings. So every candidate still needs an `isShown()` check and a `contentEquals` against the target. Otherwise "Ann" could match a longer name, or a view that is not visible. Casting the candidates to `TextView` is probably fine because the text flag is what returns text views, though a custom view overriding the search could break that assumption.

With visible text checked directly, the assertion no longer needs the collected list. It becomes two null checks: one for "Ann" and one for the cancel string read from `R.string.word_cancel`. The catch is that the failure message can no longer print everything on the dialog, so it turns into a fixed sentence saying the nickname or the cancel is missing. I'll accept that for the simpler test. I'll read the dialog's decor view once and reuse it for the assertion and the click. Once the old helpers go, the `ViewGroup` and `List` imports are unused and go too, while `ArrayList` stays for the helper.

The test should still show three things: tapping the visible "Ann" row opens a dialog; that dialog visibly shows both the nickname and the cancel text; and clicking that visible cancel leaves the dialog not showing. If a lookup ever returns null, the test fails at the assertion or with a null pointer, not by clicking a hidden view.